The app reads the SMS verification code straight out of the backend's reply and keeps it on the screen. It then checks what the user typed against that copy. So the code reaches the phone in the response, and the texted message adds nothing. The backend should stop returning the code, and screens should keep only the code id. The driver tests, which now fish the code out of a screen field, need to get the texted code the way a person would.

The driver info edit screen and the bind-car screen both get tested the same way. DriverTest reflects a field named "authCode" off the screen, waits until it is non-empty, and types it into the code box. Once screens like LoginActivity and ForgetPayPasswordFirstActivity stop storing validateCode and keep only validateCodeId, that field no longer holds a code. The edit and bind screens probably change the same way. Those tests would then wait forever or type nothing.

AccountTest.sms already gets reworked. It takes the name of the id field and returns "" until the screen keeps an id. Then it looks up the validateCodes record for that id in the in-memory backend, the one held under the "gtlcp.backend.server" system property, and returns its validateCode. That is how the phone would see it. That method is already public, so I call it from DriverTest with "authCodeId" rather than keep my own private reflection. That way every test reads codes through one path, and none of them depends on a screen holding the plain code. Both the await and the type call go through it, so the empty-until-sent case is covered by the await.

DriverTest's private code() helper stays for the other things it reads, such as the downloaded photo files "zigezhengFile" and "driverLisenceFile". Its comment should no longer talk about the SMS code. The driver screens themselves probably need a look, to make sure each keeps its id in a field called authCodeId. The tests should keep driving the full flow to a finished screen, and the driver's vehicle list should end up including "京B22222".